Signing a transfer does not compile. The suspend wrapper that moves signing onto the IO dispatcher still calls a helper that no longer exists, so transfers cannot be signed. Signing should route through the presenter's signing entry point, and a transfer with no prior detail should be allowed.

Today transferSign takes a non-null TransferDetail and, inside withContext(Dispatchers.IO), calls the top-level transferSignWork with the presenter passed as its last argument. The signing logic now lives in an extension on TransferCoinPresenter, runTransferSign, and transferSignWork is gone. That extension takes a nullable TransferDetail and takes its receiver instead of a presenter argument. So the wrapper has to call presenter.runTransferSign, drop the trailing presenter argument, and make transferDetail nullable so a new transfer with no existing safe transaction can pass through. The other parameters keep their types, and the extension now takes non-null tokenName and multisignContactAddress, which the wrapper already passes. I keep the withContext wrapper rather than pushing the dispatcher choice onto callers, so callers still suspend and resume on their own dispatcher. I also update the comment to name the new callee.

It is worth confirming that every caller of transferSign still compiles now that the detail is nullable. A test should show two things. A null transferDetail must take the fresh-nonce path rather than reusing a safe_tx nonce. And signing must still run off the main thread.